The Kotlin compiler warns about unnecessary non-null assertions in the web app API service, in the code that attaches an uploaded surgical guide file to a guide and appends an order comment to a purchase order. The `!!` is applied to local temporary collections that can apparently never be null. The warnings clutter the build output and hide warnings that matter. The `!!` also suggests to readers that null is possible when it is not. The goal is a clean build with the upload and comment behaviour unchanged.

There are two similar upload paths in this service, and each does the same sequence of steps. It builds a `treatmentSurgicalGuideFileDTO` with the guide id, one total page and the `FileState.Uploaded` state, and adds it to `treatmentSurgicalGuideFileDTOSetTemp`. It then clears the guide's existing files and sets the temp collection as the new files. When there is a comment, it builds an `orderCommentDTO` at level 0 for the purchase order and adds it to `orderCommentDTOsTemp`. It then clears the order comments and sets the temp collection. Both `add` calls go through `!!`. The temp collections are probably declared as non-nullable locals, so the assertion can never fire and the compiler flags it as redundant.

I'll drop the `!!` on those four calls and leave everything else alone. I also considered switching to `?.add`, but that is worse. If one of these collections really could be null, the new file or comment would be skipped without any error, and the guide's files or the order's comments would still be cleared. Plain `.add` is the honest form. I still need to check the declarations of both temp collections in both methods. If either one is actually nullable, removing `!!` won't compile, and then the declaration itself needs fixing rather than being hidden behind a cast. The other files in this cleanup probably need the same check.

Behaviour should not change. Existing or new tests should pin down a few things for each upload path. The guide ends up with the newly built file in the Uploaded state with one page. When a comment is given, the purchase order gains a level-0 comment with that content. When the comment is null or empty, the special instruction and existing order comments stay as they are, as the code comment states.